Network replies from the API client should always reach callbacks on the main thread. On a device they do, but under the JVM unit tests they probably do not, so callbacks that touch views or listeners race the tests. The behaviour should be the same in both places.

Right now the client builds Retrofit with only a base URL and a Gson converter. It leaves the callback executor to Retrofit's default. On a device that default posts replies to the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android, so onResponse and onFailure run on OkHttp's worker threads. Code like the test series view model then calls its listener and updates the UI off the main thread. Tests that idle the main looper and then assert can see half-finished state.

I will set the callback executor myself, as a main-looper Handler's post. That keeps device behaviour unchanged and makes tests match it. Wrapping each callback in a post would spread the fix across every caller. A test should drive a real request, idle the main looper, and find the UI already updated.